Across this class and several sibling service implementations, the methods that turn a returned BeanStream into a typed array cast the result to the same array type twice in a row, for example a doubled OrderSvcReturn[] cast. The doubled cast adds nothing, clutters every return statement, and makes readers wonder whether some subtle conversion is intended. I want these return statements to read cleanly, with each result cast once to its array type. Every method must keep exactly the same runtime behaviour, including the long[] case, the null and empty-array handling, and any failure when the stream's contents do not match.

Each of these methods in TbaPrivateImpl ends its non-null branch the same way. It casts _result to BeanStream, passes it to toArray, and then casts the result to the target array type twice: OrderSvcReturn[], EpnDetailErrorContainer[], EpnHeaderWireInfo[], TbaMwbSvcReturn[], TbaRollSvcReturn[], and long[] in one place. The inner cast already yields the target type, so the outer one repeats a conversion to a type the expression already has. The compiler accepts it, but it is noise, and it suggests a two-step conversion that does not happen.

No bug lies behind this. It is a pattern repeated from method to method and from class to class. toArray probably returns Object or a general array type, which explains why one cast is needed. A second identical cast changes neither the static type nor the runtime check. Dropping the outer cast leaves one checkcast to the same type, so the result is the same and the same ClassCastException is thrown when toArray produces something else. The long[] method deserves a moment's thought, because the cast succeeds only if toArray returns a primitive long[]. That requirement exists with one cast or two, so removing the duplicate neither fixes nor changes that path. The comments beside these returns already describe that condition, and they stay accurate.

The code also suggests a larger fix: give toArray a typed or generic signature so callers need no cast at all. I am not doing that here. toArray sits in shared client code, probably ClientService, which many classes use. Changing its signature would ripple much further and could change behaviour for primitive arrays such as long[]. A mechanical cleanup that keeps semantics identical is the right size for now. Tightening toArray can be a separate piece of work if wanted.

The same doubled cast appears in sibling implementations, and I am cleaning them in the same pass so the pattern does not survive elsewhere. These include OrderBrokerWebImpl, SecurityRateWebImpl (which calls super.toArray), TestCalcWebImpl, the CommissionFee, CommissionFeeValue and CommissionTarget impls, the broker rule and settle-instruction impls, and two methods in SecuritiesIssuersImpl, where I also drop a trailing space. PdfResourceWebImpl wraps its inner cast in extra parentheses. There I keep one parenthesised cast rather than reshape the line further. The null checks that return empty arrays in those classes stay untouched. Other classes probably repeat the pattern too, and a search for doubled array casts will confirm that before I finish.

Because behaviour does not change, the main checks are that the project still compiles and that existing tests of these service calls still pass. If I add a test, it should pin down that a BeanStream of matching beans comes back as an array of the right type and length. For the classes that have a null branch, it should check that a null result still yields an empty array. It should also check that mismatched stream contents still raise ClassCastException at the cast.